In Assets.loadFonts(), the local FreeTypeFontGenerator that reads fonts/roboto.ttf is named "rebotoFont", which is a misspelling of the font it loads. Readers of the font-loading code stumble over it, and it makes searching for "roboto" miss it. The variable should be spelled correctly. Font generation and disposal should behave exactly as they do now.

loadFonts() creates a single FreeTypeFontGenerator over fonts/roboto.ttf and stores it in a local called rebotoFont. It then reuses one FreeTypeFontParameter to generate biggerFont and, after changing shadow settings, bigShadowFont, disposing each old font first. Once both exist it disposes the generator, since the generated fonts keep their own glyph textures. The only problem is the typo in the local name. I am renaming it to robotoFont so it matches the asset it wraps.

The variable is local, so the rename covers its declaration, the two generateFont calls and the dispose call at the end of the method. I need to catch all of these or the method will not compile. Nothing outside loadFonts() can refer to a local. Still, although no other files are touched, I'll grep the project for "reboto" in case the same misspelling shows up in comments or elsewhere. There is no behavioural change, so no new test is needed. A successful build is enough, plus a quick check that both fonts still render with their borders and shadow.